Redundant casts are scattered through the converter and reader code, for example around the auto-increment counter in the MSG naming logic. They clutter the source and produce compiler and IDE warnings. The code should be cleaned up so it reads clearly while the output stays exactly the same.

In MailToMSGConverter, the auto-increment naming branch puts the folder path into m_hstAutoIncrementHashTable with an Integer starting at zero if it is missing. It then reads the value back, explicitly casting it to Integer before calling intValue and adding one. The table appears to be declared with generic types, probably String to Integer, since the get result can call intValue directly. If so, the cast does nothing except cause a warning. I should confirm the declaration before dropping the cast, because an untyped table would stop compiling without it.

The fix is simply to remove the cast and leave the increment, the String.valueOf conversion and the put back into the table exactly as they are. I am not rewriting the logic, for example with merge, because this is meant to be a cleanup with no change in behaviour. The same kind of cleanup belongs in the other readers and converters that have casts like this. A test should check that repeated calls for the same folder still produce the names 1, 2, 3 in order.